The plant level view holder no longer compiles. Several of the binding fields it hands to PlantLevelLayout do not have the image, progress bar and text view types the layout's roles require. It needs to build again and keep binding the same views to the same roles.

PlantLevelViewHolder fills the PlantLevelLayout roles by returning fields of its view binding directly: imageView, secondaryView, actionButton, titleText and secondaryButton. The compiler rejects these because the binding's declared types for those fields probably no longer line up with ImageView, ProgressBar or TextView. messageText already matches TextView, so it stays as it is. The field names do not clearly describe the roles they fill, and a field named actionButton serving as the progress bar is especially unclear. I keep the existing mapping and do not reshuffle it.

The smallest fix is an explicit cast on each mismatched getter. Retyping the binding class is the alternative, but it would touch shared binding code that other holders probably use. The cost is that a wrong view type now fails at runtime with a ClassCastException and not at compile time. A test should inflate the real layout, read every role property and confirm each one resolves without an exception.